The save-icon composable lambda is written against short, unclear type and method names (ox0, sy0, lr0, wr1, P, Y, p, b0, l0, lz3 and similar) instead of the Compose runtime and Kotlin function types it actually uses. That makes it hard to read and review, and it does not line up with the sibling composable classes, which are moving to the real API. I want this class written against the standard Compose and Kotlin types and methods, with the same behaviour: the same saved/unsaved tint, skip handling, node creation and DisplayPage delegation.

Right now SaveIconLambda implements ox0 and takes the composer as sy0. Kind 0 builds a Box by hand. It asks P(changed & 1, (changed & 3) != 2) whether to run. It reads the key hash from the field T and the local map from l(). It calls b0 to start a reusable node, then chooses between k(factory) and l0 depending on the flag S. It then sets the policy and local map through ds0.S. The tint is chosen inside a keyed group opened with Y and closed with p(false). The node is closed with p(true), the skip path calls S(), and the method returns lz3.a. Kinds 1 and default just cast the composer and call Constants.DisplayPage with es0.T(7).

These names hide what is going on. Each one maps onto a Compose runtime call. P is shouldExecute, but the real method takes the boolean first and the bitmask second, so the argument order has to flip rather than be copied. Y is startReplaceGroup. p(false) in this position is endReplaceGroup and p(true) is endNode. One method name, two meanings, so I have to map each call site by its argument and cannot rename blindly. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), b0/k/l0 become startReusableNode/createNode/useNode, and the S field becomes getInserting(). The S() method on the skip path becomes skipToGroupEnd(), and j becomes consume. On the value side, lr0 and aw1 are Modifier, wr1 is MeasurePolicy, y20 is Function0, qm2 is CompositionLocalMap, xv1.b is Modifier.Companion, and lz3.a is Unit.INSTANCE. The class itself implements Function2.

I keep the helper calls whose role I have not pinned down (re3, fp.d, xc1.C, ds0.S, y10, z10, x4, y61.b, es0.T, ty, vy) exactly as they are. Giving them real types is separate work, and guessing wrong there would change behaviour. I am not introducing wrappers or typealiases either. The sibling classes QueueContentLambda, LayoutEditorContent and ImageLoadingContent are switching to Composer, Modifier, MutableState and the kotlin.jvm.functions interfaces directly, and this class should match them.

The group structure is the main thing to preserve. Both tint branches must still open and close their own replace group with the same keys, -2092393222 and -2092392802, even though the unsaved branch reads nothing inside it. Otherwise the slot table shifts when `saved` toggles. The node also has to close with endNode after y61.b, not with a group end. The skip condition must stay (changed & 3) != 2, and I want to recheck it after the argument swap.

Anything that stores or passes a SaveIconLambda as ox0 will probably need to accept Function2 instead. I still need to look through the call sites for that, as well as for any other place that casts the composer to sy0 before handing it in.

For tests, I would pin down four things. A saved icon uses the colour consumed from vy.a and an unsaved one uses Constants.mutedIconColor. Recomposing with changed = 2 skips without emitting. Toggling `saved` across recompositions keeps the tree stable. Kinds 1 and other values both end up in DisplayPage with the given saved flag and scale.